The create/edit group screen no longer builds. Its layout's view IDs and several shared APIs have been renamed or reshaped: the view model's avatar accessor, the result-callback type, the navigation helper, the image-upload bean, the image-picker option and the group-info-changed message helper. The screen still uses the old names everywhere. It should build against the current layout and APIs and behave exactly as before: same visibility rules, counters, 800 ms tap guard, default avatar, create and update requests, and navigation.

Right now the activity reads its views through generated binding fields. It uses `policyText` for the policy link, `tvCreate` for the confirm button, `nameEdit` for the description input, `nameCountText` and `introductionCountText` for the two counters, and `titleBar` for the title bar. The layout IDs have changed, so each of these has to become the field the binding now generates: `tvPolicy`, `tvDone`, `etIntroduction`, `nameTextCount`, `introductionTextCount` and `titlebar`. `nameEdit` was always a misleading name, because it feeds `maxDescLength`, drives the introduction counter and fills `desc`. Moving to `etIntroduction` fixes that confusion without moving any logic. The edit-without-permission branch must disable that same field, so I move it over there too.

The view model now exposes the avatar as a property, `avatarUrl`, in place of `getAvatarUrl()`. It appears in several places: the observer that loads the image, the create request, the default-avatar post in `onFirstLoadDone`, and both null and equality checks in the update path. I keep the cast to `MutableLiveData<String?>` in the default-avatar post. A null value in edit mode still has to mean "leave the avatar out of the request", and that check has to stay intact.

For the callbacks, `ConfirmCallback` is now parameterised with the non-null `ChatGroupInfo`. The `onResult` override still receives `ChatGroupInfo?`, so the interface probably declares its parameter as nullable itself. The bodies' null handling (`data?.takeIf { it.status == 0 }` and `data?.let`) therefore stays as is. Navigation is now an extension on the route string, so the chat route becomes the receiver and the same id, name and avatar pairs follow. `ChatSendMessageHelper.sendGroupInfoChanged` takes `groupId` and `chatGroupInfo` as named arguments. I pass `targetId!!` and the returned group exactly as now.

Two upload-related signatures moved. `ReleaseImageBean` now takes `width`, `height` and `size`. The parameter that currently gets `fileName` is called `fileType` in the bean. I pass `fileName` there because it is the closest match, but the meaning of that field is unclear to me and needs a look at how the upload side reads it. The picker's `isCrop = false` becomes `isShowSyncAvatar = false`. That is not obviously the same option, so I should confirm what the new flag controls before assuming the picker behaves as before.

I'm making these as direct renames rather than adding compatibility aliases in the binding or view model. The other screens touched alongside this one (the number input dialog, the invite-member list) are moving to the new names too. Keeping the old accessors alive would leave two ways to reach the same view or value. Nothing else in this file should change. The span end stays `indexOf("》") + 1`, the debounce stays 800 ms with the `Checkable` bypass, and the mode branches keep leaving the button alone for an unknown mode.

Verification starts with a clean build of this module. After that, check by hand or with a UI test:
- In create mode, the done button is visible with `im_create` text and a random default avatar appears.
- In edit mode with permission, it reads `base_save`.
- Without permission, the button and camera are hidden and both inputs are disabled.
- Typing updates each counter against its own limit.
- An update sends only the fields that changed, and omits the avatar unless one was uploaded.